The attendance manager screen calls its reactive stream, pager adapter and toast helper through short names like `k_2`, `g0_2`, `p_2`, `nc.a_2` and `dc.a_2`. At the call site it is unclear what these types are or which threads they use. This makes the fragment-loading code hard to read and review. It also differs from how the rest of the app should refer to RxJava, AndroidX and the toast utility.

The screen should use the real, recognisable library types. Its behaviour must stay exactly the same: the same toast message, the same page order, and the same thread handling.

Today the activity uses three calls whose names say little. If no module is permitted (punch, clock, overtime and leave all false), it shows a toast through `p_2.k` and then finishes. Otherwise it builds the fragment list inside `k_2.create`, which subscribes on `nc.a_2.c()` and observes on `dc.a_2.a()`. It then wraps `fragmentList` in an anonymous `g0_2` built with the support fragment manager and the flag `1`. The logic is fine. What is missing is that a reader cannot tell from these names that this is an RxJava `Observable`, a fragment pager adapter, or which schedulers are involved.

To map each name correctly, I look at how it is used. `k_2` has `create` and, in the main activity, `interval`, so it is `Observable`. `p_2.k(String)` shows a message, so it becomes `ToastUtils.show`. `g0_2` takes a fragment manager and a behaviour int and overrides `getCount`, so it is `FragmentPagerAdapter`. The schedulers need the most care. Fragment-building streams use `nc.a_2.c()`, while the interval timers use `nc.a_2.b()`. That points to `c()` being `Schedulers.newThread()` and `b()` being `Schedulers.io()`. `dc.a_2.a()` is the Android main thread. In this file I have to map `c()` to `newThread()`, not `io()`; otherwise fragment construction would quietly move to a different pool.

I will write the scheduler calls with their full package names, the same way the sibling activities do, so every screen reads alike. I will not tidy them into imports in just this one place. The adapter keeps the literal `1` as its behaviour argument, and `getCount` keeps reading `fragmentList`. The comments about fixed fragment order and `getShowItemPosition` stay valid, because the order of punch, call, leave and overtime does not change. The Chinese toast text stays word for word.

The same renaming applies to `MainActivity` (which also needs `Disposable`), `CheckAttendanceStatisticsActivity` and `PictureListActivity` (which also needs `Consumer`, the emitter types and the date picker). Any other use of these short names in this file or module still needs a look. A test should check three things. With no modules enabled, the toast appears and the activity finishes before any view lookup. With a single module, page 0 is shown with no tab selected. With several modules, the pager count equals the number of permitted fragments, in the fixed order. Finally, the project must compile with none of the old short names left.